The league table's periodic refresh stops for good the first time the screen sees any lifecycle event other than resume, so after a pause the table never refreshes again unless the update interval changes. It should pause while the screen is not resumed and restart on every resume.

Right now the interval chain in LeagueTableViewModelImpl filters lifecycleStream down to ON_RESUME and switchMaps each resume onto getIntervalRefresherStream, which calls emitRequest on every tick. The takeUntil on non-resume events, though, sits on the outer stream after the switchMap. So the first non-resume event completes the whole resume-driven chain, not just the current refresher. Every later ON_RESUME is ignored until a new interval value rebuilds the chain. The comment above it claims otherwise. The first such event could even be ON_CREATE, before any resume.

I want the stop condition on the inner refresher inside the switchMap. Then a pause, stop or other event ends only the running interval, and the outer lifecycle subscription stays alive for the next ON_RESUME. A new interval value still restarts everything as before. I'll update the comment to match. A test should feed create, start, resume, pause and resume through lifecycleStream with a refresher that emits once, and expect exactly two requests.